Several Robolectric test classes each keep their own private helpers for tapping a view, opening the latest popup dialog and tapping a row in a popup's list. The copies have drifted: one takes a popup and an id, another takes a view. After a click they only run the main-looper work that is already due, so anything the app posts with a short delay has not happened when the next assertion runs. I want one shared way for every test to tap, find the popup and pick a row, and each tap should let the app finish what it scheduled.

In this test class, filtersReloadTheTabsSchools and popupSelectionRules open filter popups from the activity's binding. They use three private static helpers. popup() idles the main looper and returns the content view of ShadowDialog.getLatestDialog(). tapRow finds a RecyclerView in the popup by id, clicks the item view of the holder at a position, then idles. tap(popup, id) clicks a view found by id inside the popup, then idles. VolunteerActivity2Test has almost the same helpers, except its tap takes a View directly. VolunteerFragment2Test has its own private tap(View). So there are three copies with two different signatures.

The shared Ui class already holds waitUntil and toast(), which these tests use. Its doc says it holds what the tests read off the screen and the waiting for the server's answers, so moving tap, popup and tapRow there, and widening that doc to what the tests do, is the natural choice. I prefer that to a base test class or to leaving the copies and just syncing them. I will standardise on tap(View). It covers both popup buttons and binding views, which the popup-plus-id form cannot do without a second overload. Callers in this file then read Ui.tap(cities.findViewById(R.id.confirm)). tapRow becomes a thin call through tap, so row taps and button taps settle the looper the same way.

The behaviour change I actually want is in tap. Today every copy calls idle(), which runs only tasks due at the current clock time. Work a click posts with a delay stays queued, such as a debounce, a dismiss or a deferred list rebuild. The next assertion then sees stale state. I will make tap run the main looper for 200 ms of app time with idleFor. That is long enough for short posted work, and it stays bounded, unlike an open-ended idle. popup() keeps its plain idle(), because it only has to let the dialog that a click already showed attach.

Advancing the clock has a side effect. Some tap may now land mid-rebuild where it used to land before the rebuild started. That is probably the case in VolunteerFragment2Test after clearing or moving slots. There, row(position) can ask for a position the adapter does not currently have. So that helper should return "" when the adapter's item count is not greater than the position, and its doc should say so. I also need to check the remaining tests that call the moved helpers. Any assertion that relied on delayed work not having run yet would now change meaning. The imports that only the removed helpers used, such as RecyclerView, may become unused in this file and should be cleaned up.

Edge cases include dialogs that stay open on purpose. Examples are the cancel in the city popup, which resets the count to 0 while the dialog keeps showing, and confirm on the major popup with nothing picked. Those assertions check isShowing() after the tap, so the extra 200 ms must not dismiss them. If a timed dismiss exists, the test would reveal it. The toast text check through Ui.toast() also has to hold after the longer idle.

The existing assertions already pin down the filters: province "江苏,浙江", school_feature, profession "法学", and the resulting school lists. So do the selection counts in the popup title. They need no new expectations. What they should prove after the change is that they pass unchanged with the shared helpers. They should also pass with the longer tap idle in all three test classes.